The settings screen's cache-clearing and logout code calls RxJava and Glide through unclear names such as g_2.a, .b(Schedulers.c()), .a(...), .d(...) and Glide.a(ctx).f(). These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the ordinary RxJava and Glide calls while behaving as it does now. Work still runs in the background and results arrive on the main thread, and clearing the cache still empties Glide's disk cache and the app's image folder.

Today `startClearCache` wraps `SettingCacheSizeFunc` in `g_2.a(...)`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscription)`. `clearCacheFiles` calls `Glide.a(this).f()`, then deletes the contents of the `/.mcwcwc/images/` folder under external storage and always returns 1. The logout path chains `queryByName(kw)` through `.b`, `.a`, `.d`, `.a` and `.b`. The nearby comment says the request and the `SettingClearCacheFunc` mapping both run on the background scheduler, and `SettingLogoutSubscriber` gets the result on the main thread.

That comment and the shape of each chain tell me what the letters stand for. A single-argument `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.d` with a function is `map`, and a trailing `.b` with a subscriber is `subscribe`. `Schedulers.c()` is the io scheduler. The factory that takes a func is `Observable.defer`, so the import changes to `rx.Observable`. For Glide, `get(context).clearDiskCache()` fits the method's purpose.

I keep the extra `observeOn(Schedulers.io())` after `subscribeOn(Schedulers.io())` in the logout chain, because the mapping really does run off the main thread. `clearDiskCache` must not run on the main thread. That holds only if `clearCacheFiles` is reached through the deferred, io-subscribed chain, and I still need to check that. I also make `showTip` package-private, as in the sibling activities. Helper classes in the same package, probably the subscribers, can then call it directly.

A test should pin down three things. Cache clearing runs on a background thread. `SettingClearCacheSubscriber` and `SettingLogoutSubscriber` receive their results on the main thread. `clearCacheFiles` still returns 1 and leaves the images folder empty.